The pinch test in the engine views tests now fails. The engine watch it uses also records touch calls, so those show up alongside the scale-gesture callbacks. The test should still check only the scale-gesture callbacks. Touch forwarding is already covered by the app screen tests.

The pinch test runs a two-finger gesture on the GL view. It then asserts four things: the first recorded call is callBackScaleGesture:true, the last is callBackScaleGesture:false, isScaleGestureAction is false, and after endScaleGesture, clearing and replaying the pinch, nothing is recorded. The shared EngineWatch now overrides appTouches and appTouchesBeganAsync so that AppScreenTest can check touch forwarding. Those entries land in e.calls during the pinch too, so the first and last positions and the empty check no longer hold. The second replay probably passes touches to the engine as well, because the gesture has ended.

I could assert the full call list, touches included. That would duplicate what AppScreenTest pins down and tie this test to touch-routing details. I could also stop recording touches in EngineWatch, but AppScreenTest needs them. So after each pinch run I drop every entry starting with "appTouches". That prefix covers both touch methods. The test keeps pinning the order of the scale callbacks, isScaleGestureAction ending false, and that no scale callback follows endScaleGesture.